Callers of the FAB-plus-recycler-list binding can only reach the floating action button through the abbreviated `fabBtn` field. Other code expects to use the name `fabButton`. Expose the same button under that name too, keeping `fabBtn` working for existing callers.

FabRecyclerAltBinding takes the button, the RecyclerView, the toolbar binding and the hint text in its constructor. It stores the FloatingActionButton only in `fabBtn`, next to `recyclerView`, `toolbar` and `hintText`. Some callers probably refer to the button as `fabButton`. The cleanest fix is to add a second public final field of type FloatingActionButton and set it from the same constructor argument. Renaming `fabBtn` would break everything that already uses it.

The two fields must point to the same instance, so I assign both from `floatingActionButton` at the same point in the constructor. That way nothing can set them to different values. Subclasses pass their slots through this constructor, so they need no changes. I still need to check that the code that needs `fabButton` compiles against this class. A test should confirm that after construction `fabButton` and `fabBtn` are the identical object that was passed in.